The TextEditor accessor that callers know as a "state code" returns the string-table id used to label the predictive-input toggle in the menu. The name hides this, which makes tests and menu code hard to read. It should be named for what it returns.

In this menu test, getStateCode is read before the first tap on row 0 and compared again afterwards. It is then passed to StringTable.get and compared with the text of items[0] in the reopened CandidateView. TextSaver.addActions passes it to addItem as the label of the PREDICTIVE entry. PredictiveTest compares it with the state argument of its toggle helper. So the value is a text id that flips when predictive input is switched. It is not some general editor state. I am renaming it to getToggleTextId rather than keeping an alias beside the old name, because two names for one value would bring back the confusion. The behaviour stays the same, so this is a pure rename.

The accessor in TextEditor needs the new name. Every caller needs updating too: this test, PredictiveTest's toggle helper, and TextSaver.addActions. Any other callers still need a search. I am tidying some other misleading names in the same pass, such as filtered to unknownWord and rowsWidth to rowsHeight in Keypad. The test should still pin down three things: one tap changes the id, the menu label matches StringTable.get of the current id, and a second tap restores the original value.